The route screen binder no longer lines up with the route view's model or with the buy-ticket screen factory, whose parameters now have different names. The binder has to fill the model and open the buy-ticket screen under the current names, keeping the same behaviour. It also has to be reachable from outside its module, where it is currently hidden.

Right now RouteBinder builds its Model from the store state using named arguments: stationsList, showLoading, getVisible, showRefreshing, enableSwipeRefresh, screenState and stringResource. On Label.OpenBuyTicket it calls buyTicketScreen with buyInfo and provider. Those names no longer match the parameters of Model or buyTicketScreen, so the class has to follow them. I am keeping named arguments and not switching to positional ones. Several of these fields are Booleans that sit next to each other, such as the loading, refreshing and swipe flags, and positional calls would let them swap without any error.

The values stay exactly as they are. The built list goes to listItems. isLoading drives the fullscreen loader. isBuyFlow drives payment visibility. isRefreshing and enableSwipeRefresh map straight across, and emptyState passes through. The buy button text stays the same resource mask, filled with the dispatch date in "d MMM" format and falling back to an empty string. The class also drops its internal modifier, probably because a consumer outside the module refers to it. I still need to check which one that is and whether its constructor dependencies are visible enough there. A test should pin down each state-to-model mapping, especially the Boolean flags, and check that OpenBuyTicket passes the label's buyInfo and provider into the navigated screen.